The TMS agreement request builders work with a sign-agreement info type whose class name and accessors are opaque: `ai2` with `a()`, `b()`, `c()`. Reading the JSON-building code in QuerySignRequest, it is impossible to tell which field is the agreement type, the country or the branch id without cross-checking the keys. I want the type and its accessors to carry meaningful names across the request, service and protocol code, with no change to the JSON sent to the server.

QuerySignRequest keeps a `List<ai2>` and builds a JSONArray from it. For each non-null entry it writes "agrType" only when `a()` is positive, and "country" only when `c()` is not empty or blank per `StringUtils3.isEmptyOrBlank(..., true)`. It always writes "branchId" from `b()`. Null entries are skipped, so the array can be shorter than the input. The only way to see what the accessors mean is through the JSON keys next to them.

I'm using SignAgreementInfo, with getAgrType, getCountry and getBranchId as readers and setAgrType and setCountry as builder-style setters. The type is shared, so I can't rename it in one place. QueryAgreementRequest has the same loop. TmsServerInterface.querySign and queryAgreement, TmsHttpService's MessageRequestService overrides, and the ProtocolRequest builders all take or build the list. They all have to move together, or the overrides and calls stop compiling. The interface's own signatures probably need the same update, and that still needs a look. In ProtocolRequest the legal-version setter `e(...)` keeps its unclear name for now. I'm leaving it alone and not guessing its meaning.

This is a pure rename, so behaviour must not change. The zero-or-negative agrType omission, the blank-country omission, the unconditional branchId and the null skipping all stay as they are. A test should feed a list containing a null entry, an entry with agrType 0 and a blank country, and a fully set entry. It should check the exact JSON array: the null entry is dropped, the omitted keys are absent, and branchId is present on every entry.